When a user clears the number-of-seats field on the assisted booking form and places the order, the submission carries an empty seats value. A cleared field should be treated as unspecified, so the order falls back to the default seat count and never carries a blank.

The submission params are built from the form. City is sent as an empty list when no city ID is stored, and seat class is empty unless "best" is selected. Number of seats, though, always wraps numberOfSeats.getText().toString() in a one-item list. If the user blanks the field, that list holds an empty string. The server or the later code probably reads this as a value that was given, rather than falling back to its default. The resulting order then shows a blank seat count instead of 2.

I'll follow the same convention the other fields use. When numberOfSeats.length() is 0, I send an empty list, and otherwise the text as before. That leaves defaulting to whatever already handles missing params, which is probably how "Any theatre" comes about. A whitespace-only entry is not covered by this check. The test should clear the seats field on a follow-up form, pay, and assert that the listed order's seats_count reads "2".